When a mob running the infused-dust fetch goal gives the item back to a nearby player, it is supposed to show a burst of particles. Right now the particle code goes through the client game instance, even though the goal runs on the entity's own world. On a dedicated server that client is missing, so players see no particles and the goal breaks. The effect should work in single-player and on multiplayer servers.

In FindAndReturnInfusedDustGoal, when the nearest player is found and randI comes up 1, the entity drops a copy of returnItem. Then a loop runs 20 times and, on each pass, checks Minecraft.func_71410_x().field_71441_e for null before spawning ParticleTypes.field_197633_z at the entity's position. AI goals tick on the logical server, so that client reference is wrong there. On a dedicated server the Minecraft class probably does not exist at all, and in single-player the particle gets added to whichever client world is current, not to the entity's world.

I mean to use the world the entity lives in. If entity.field_70170_p is a ServerWorld, I call func_195598_a with a count of 1, spreads of 0.1 and speed 0 on each of the 20 passes. That sends the particles to the players who are watching. Then I can drop the client Minecraft import. I won't call func_195594_a on the plain world, since on the server side that probably does nothing visible. The same client-world pattern shows up in TeleportationStonePower, and it needs the same fix. A test should run a dedicated server and check two things: the drop-off does not crash, and players close by still see the particle burst.